Our list code around the history and memory screens talks to RecyclerView through names that say nothing: a view holder type called c0_2, a scroll call g0, a position read through c(), and holder fields s and r. Anyone reading the click and swipe handlers has to guess what each means before checking whether positions still index the right list. I want these call sites to use the readable RecyclerView names, with behaviour unchanged, so the position logic can be reviewed with confidence.

HistoryPresenter calls listView.g0(0) and then adapter.h() on setup. onItemClick takes a RecyclerView.c0_2 and reads holder.c() to index HistoryStore.items. The swipe callback's e reads holder.s as the bound adapter and holder.r as the owning RecyclerView. It asks holder.r.J(holder) for a position and keeps it only if that is not NO_POSITION and holder.s is the owner's current adapter. Otherwise position stays -1. These are scrollToPosition, ViewHolder, getAdapterPosition, mBindingAdapter, mOwnerRecyclerView and getAdapterPositionInRecyclerView, so I will use those names. This is only a rename. The -1 fallback, the identity check against the owner's adapter, and the null checks on both must stay exactly as they are. I am not refactoring the swipe logic into a helper, because that would mix a behaviour review into a naming change.

The type change ripples outward. ItemClickListener.onItemClick has to take ViewHolder, or the overrides here and in MemoryHistoryController stop matching. The adapter overrides j, n and o and MemoryBaseViewHolder's superclass also need updating. Every g0 caller needs the new name too: the loaders, MainActivity, both HistoryFragment classes, the calculate path and MemoryHistoryController's add. One fragment passes size() - 1, which is -1 for an empty history; I keep that and only fix its comment. RecyclerView.e_2 and the o_2.g_2 callback base still have unclear names, and I am leaving them for a separate pass.

A test should check three things. A click on row n opens items.get(n). A swipe on a holder whose binding adapter is not the owner's current adapter gives position -1. Memory swipe-delete still removes the entry from the database, then the list, then the adapter.